ErrorContent talks to the Compose runtime through a cast to androidx.compose.runtime.a and calls with unclear one-letter names (L0, e, p, x0, J0, D, N0, S, U, v, A0, L). It also takes a project-local UiComposer instead of the runtime's Composer. That makes the function hard to read and review, and it can break whenever that hidden surface moves. I want it written against the public Compose runtime API, with each call saying what it does. Recomposition, skipping, group structure and restart behaviour must stay exactly as they are today. The same cleanup is happening in the sibling composables.

Right now ErrorContent casts its composer parameter to androidx.compose.runtime.a and drives the whole composition protocol through short opaque calls. L0 opens the restart group. e and p, and a for the boolean, feed the $dirty bits. x0 decides whether to run or skip. J0 opens a keyed group per branch. D(false) and D(true) close groups and nodes. N0, S, u and X0 handle node creation or reuse. U and v read the composite key hash and the local map. A0 skips. L returns a handle whose sessionStorage field receives the dc1 restart lambda. The surrounding comments already say what each step means, but the calls don't, so a reader has to trust the comments.

I'll change the parameter type from UiComposer to androidx.compose.runtime.Composer and cast it to ComposerImpl. Then each call maps to its named counterpart. L0 becomes startRestartGroup. e becomes changedInstance, since onRefreshClick is a lambda, and p and a become changed. J0 becomes startReplaceGroup. N0 becomes startReusableNode. The S field becomes getInserting(), u becomes createNode and X0 becomes useNode. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. A0 becomes skipToGroupEnd and L becomes endRestartGroup. The scope handle becomes a ScopeUpdateScope, and updateScope replaces the direct field write. The applier lookup becomes getApplier(). The sibling composables (StatusLabelKt, ClubCardKt, FoodMonoComposables) get the same mapping, and StatusLabelKt also gets rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Callers passing UiComposer will need a look, because the signature changes.

The trickiest spot is the skip check. x0 takes the low dirty bit first and the "changed" condition second. shouldExecute takes them the other way round: the condition ($dirty2 & 0x93) != 146 first, then $dirty2 & 1. If I keep the old order, the call doesn't compile, because shouldExecute takes the boolean condition first and the int bit second. I have to swap them deliberately, the same way the sibling files do.

The other hazard is D. Its boolean picks what it closes. D(false) closes a replace group, so it becomes endReplaceGroup. D(true) closes a node, so it becomes endNode. Getting this backwards unbalances the slot table. The empty else branch with key -216792324 still has to open and close its own group so both error kinds leave the same structure. The two trailing closes after the button must stay two endNode calls, column first and then box. I also want to check that the background branches, which open groups -586096525 and -586095375, still end with a matching endReplaceGroup further down. The bit arithmetic, the group keys and the order of the setters stay as they are. Only the names and the argument order of the skip call change.

I'm not inventing a wrapper or extension layer over the composer. The code already casts to the concrete implementation, and the public ComposerImpl methods say the same thing directly. An extra layer would just put back the indirection I'm trying to remove. Keeping the cast also keeps this file consistent with the other composables getting the same treatment.

A test should pin down behaviour, not names. First, with onRefreshClick, modifier and isConnectionError all unchanged, recomposition skips the body. Changing any one of them runs it again. Second, switching isConnectionError between true and false recomposes without any group-imbalance error. Third, the illustration and its spacer appear only for connection errors. Finally, the restart scope reinvokes ErrorContent with the same arguments, so the retry button still triggers onRefreshClick after an isolated recomposition.